The garage tests only cover the happy path of sending a dealer's place from the vehicle page to a car. Nothing checks what happens when the chosen car stops accepting places between opening the send dialog and tapping send. In that case the user should see the "send location failed" toast, and no place should land on the car. A test for this failure path is needed so that a regression there cannot slip through unnoticed. The existing success test should keep passing and read at least as clearly as it does now.

The current test, dealersPlaceSentFromTheVehiclePageReachesTheChosenCar, does the whole flow inline. It taps sendToCarBtn on the vehicle fragment, accepts the terms in "tcDialog", waits until the "sendtocar" dialog's ViewPager2 lists two cars, and checks the address title is "Pudong Service Centre". It then moves to item 1, taps send, dismisses "FindAddressInCar", and finally checks the second car's places and the success toast. The toast check is a long settle expression that compares upper-cased toast texts against an expected list.

I want a second test where the car refuses the place. The fake car's telematic must flip isSendToCarEnabled to false after the dialog is open and before send is tapped. That means the flow has to be split at that point, rather than copied into a second long test. I'll pull out sendDialog(home), which returns the send dialog view once both cars are listed and the title matches, and sendToTheSecondCar(home, send), which selects item 1, sends, and skips the tip. The toast wait becomes awaitToast(text) and keeps the same case-insensitive comparison. Splitting this way lets the new test put the telematic change in between the two helpers. A single helper with a callback parameter would do the same job less readably.

One detail: the old code kept a `cars` reference from before the settle. In the helpers I look up the ViewPager2 from `send` each time, so nothing stale survives across the helper boundary. I use a different seed, 183, so the new test doesn't share state with 181. I'm assuming the "FindAddressInCar" tip still appears in the failure path, because the send button is clicked before the car's refusal comes back. That assumption needs checking against how the send flow orders the tip and the request.

The new test, aPlaceTheCarNoLongerTakesGivesTheFailureMessage, should pin down two things: the toast shows send_location_fail, and second.places stays empty. The assertion on places comes after the toast settles, so the request has resolved by the time we assert. The success test should keep its existing assertions: one place with title and latitude on the second car, none on the first, and the success toast naming "Wraith".